The confirm dialog for orders has two near-identical copies of the server-reply handling: one for a flash-sale buy and one for a cart order. Both show the success toast and close on "1", show any other reply as a toast, and show the same generic error on failure. The only difference is that a flash-sale success also tells the product lists to reload. Keeping two copies invites drift, so any fix to one has to be remembered for the other. Fold them into one shared handling with unchanged behaviour for both paths. The test helpers that find views by text are duplicated across test classes the same way and should be shared too.

Right now the confirm handler in FlashsaleConfirmDialog sends either a flash-sale order through buyFlashSale or the cart's order through order, and each call enqueues its own anonymous Callback<String>. The two callbacks match line for line but for one. On a successful response with a non-null body equal to "1", each shows "Đặt hàng thành công" and calls dismissAllowingStateLoss(). Any other body is shown as a toast and the form stays open. onFailure shows "Có lỗi xảy ra, vui lòng thử lại sau". The only difference is that the flash-sale branch also posts OrderFlashsaleSuccess on EventBus before dismissing, which is how the lists learn to refresh.

The duplication is the whole problem. Nothing is broken, but a tweak to the messages, the dismissal or the null handling has to be made twice, and it is easy to miss one. I'll add a private method that takes the Context and a boolean saying whether this is a flash-sale buy, and returns the callback. The EventBus post happens only when that boolean is true. Both enqueue calls then become one-liners. I considered separate methods or overriding the success path per branch. With a single differing side effect that adds more machinery than a flag, and a flag keeps the ordering visible: toast, then post, then dismiss, the same as today.

The edge cases are worth spelling out so they survive the move. If the response is not successful, or the body is null, nothing happens: no toast, no dismissal. I'm keeping that as it is and not folding it into the error path, because this step is meant to preserve behaviour. The empty-cart branch still just calls dismiss() and never reaches the callback. The context passed in is the same local the old callbacks captured, so toasts keep going to the same place. The callback still reads as an inner class of the fragment, so dismissAllowingStateLoss() resolves the same way.

On the test side, find and scan, which lay a view tree out on a tall screen and locate a visible TextView by text, are duplicated in ProductHomeTest and CartTest. FlashSaleTest reaches into CartTest for them. I'll move one copy into FakeApi as static helpers and point the other tests there through static imports or FakeApi.find. CartTest's version writes the EXACTLY spec as a raw shift, and ProductHomeTest's uses the constant. They mean the same thing, so either can go.

The existing tests should still pin the behaviour. The flash-sale flow in FlashSaleTest expects the success toast, a single OrderFlashsaleSuccess, and a reload of the lists. The cart tests probably cover the plain order path, where a "1" reply closes the dialog with the same toast. It would help to check that this path posts no flash-sale event, so the flag can't silently leak to cart orders.